Some screens show an editable input field whose contents are replaced by the screen's title text as soon as the screen opens. Input fields should start out empty or keep their hint. Real title bars on every screen should still display their titles as before.

In `onCreate`, `BaseActivity` looks up `R.id.UI_Title` as a nullable `TextView` and, if `setTitle()` returns a value, writes that value into it. `EditText` is a subclass of `TextView`, so any layout that probably reuses the `UI_Title` id on an input field gets caught by this lookup. That input then has the title written into it, which is the bug. Renaming the id in every affected layout would also work, but that is easy to reintroduce. Guarding in the base class protects all subclasses at once.

I will skip the assignment when the found view `is EditText`. I won't require the exact class `TextView`, because that would break `AppCompatTextView` titles. Using `is` also covers `EditText` subclasses. The `UI_Back` wiring and the null-title path stay unchanged.

A test should check three cases. A plain `TextView` with `UI_Title` shows the title. An `EditText` with that id keeps its initial text. A null `setTitle()` leaves the text alone.